The spinner is supposed to notify its listener when the already-selected item is selected again. It decides this from its own record of the last position it was asked to select. That record goes stale when the selection changes any other way, so re-selections can go unreported or changes can be reported twice. The view handed to the listener is also often wrong or null. The listener should fire exactly once per selection and receive the actual selected view.

Right now `mPreviousSelection` starts at 0 and is updated only at the end of the two `setSelection` overrides. If the selection moves by any other route, the field no longer matches what the spinner actually shows. Possible routes include the base class itself, an adapter change, or restored state, and which ones apply still needs a look. The same-position check can then go wrong in two ways. A real re-selection of the current item can be missed. Or a changed position can be reported by hand while the base class also reports it, so the listener fires twice. I will read `getSelectedItemPosition()` just before calling super in both overrides. That makes the comparison always use the real current state, and the "starts at 0" comment stops being true, so I will reword it. I am keeping the trailing assignment of `position`.

The other problem is `getChildAt(position)`. Child indexes are not adapter positions, and a spinner usually has only the selected item as a child, so any nonzero position probably yields null or the wrong view. `getSelectedView()` is the correct view to pass.

A test should change the selection without going through `setSelection`, then select that same position again and expect exactly one callback with a non-null view. Selecting a different position should produce no manual callback. An empty adapter reports an invalid position, which will not match a requested index.